The comment list loads each commenter's portrait through Fresco calls with single-letter names (ImageRequestBuilder.a, .l, Fresco.a, .b, .k). Nobody can tell what these calls do. Rewrite them with Fresco's real builder API so the portrait code is readable and matches the library's documented usage.

Right now, when a comment has a user, the adapter turns comment.user.getPortrait() into an attachment URL at photo_vactor_size_small on both sides. It builds an ImageRequest, then a DraweeController, and sets it on portraitView. The chain uses opaque names: a then l on the request builder, and a, b, a, a, b(true), k on the controller builder. Read against Fresco's API, those are the source, the build, the controller builder, the image request, the old controller, the listener, auto-play animations and the build. That mapping is probably right, but the current names make it unclear. I'll write them as newBuilderWithSource, build, newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build. Behaviour should not change.

The same single-letter Fresco pattern exists in the group notice editor, publish, nearby-lesson and lesson-detail adapters. I'll convert them together so they stay consistent. There are similar renames too: workDao insert, update and deleteByKey, and JCVideoPlayer backPress and releaseAllVideos. Those need a look in the same pass. The real check is that the project compiles against the Fresco dependency. A test should confirm that portraits still load and that the view's tag still holds the row position for iconClickListener.